On the registration screen, if the user taps to request a verification code and then presses back before the server's reply arrives, the reply handler still runs against a fragment that is no longer attached. This can crash the app or act on a page the user has left. Leaving early should be harmless. The app should stay on the login screen, and the reply should be ignored quietly.

In RegisterFragment's click handling for the code request, the response callback logs the body through MyLog.Log_i and System.out. It then parses the JSON and acts on errCode. Nothing checks whether the fragment is still attached. When the user backs out first, getActivity() is probably null by then. Any Toast or view work in that path would fail. The simplest fix is an early return at the top of the callback, right after logging, when getActivity() is null. I keep the logging ahead of the return so the reply is still visible in the log. Cancelling the request on detach is another option, but it needs more knowledge of the HTTP helper, and the guard already covers this case. I'm also adding a "用户注册失败" toast in the outer catch so a failure when sending the request is reported to the user instead of just printed.

The test goes in RegisterTest. It opens login, switches to register, types a phone number, clicks GainCode, and calls onBackPressed before the main looper delivers the reply. It uses a new waitUntil helper from LoginTest, which still needs adding there. The test waits until ShadowLog under tag "aaa" holds a message containing "1101", which the test treats as the reply. It then asserts that the login view is present, so the test proves the callback ran without crashing.